In the word radio, choosing a different word book in the picker replaces the lexicon the user is studying, so the radio and the study screens cannot follow different books. Opening a radio category also marks its first word as studied before anything has played. The radio should keep its own book: the picker, the list counts, the cover and the loaded word lists should all follow it, while the study lexicon stays unchanged. Opening a category should not record a study on its own. Until a radio book is picked, the radio should start with the current study lexicon.

Today RadioIndexActivity loads its cover from AppState.LexiconState.currentLexicon and asks for the audio word list with getLexiconId(), which probably also resolves to the study lexicon. Both are set by the same picker that the study screens rely on, and the picker in ShowDialogUtils writes currentLexicon when it is not in collect mode. So switching books on the radio silently switches what the user is studying. I am giving the radio its own slot, AppState.RadioState.radioLexicon. Changing the picker's target alone would not be enough, because every reader on the radio side has to move with it: the cover, both getAudioWordList calls (the one in setup and the one that reloads a category), recordStudy in RadioIndexPresenter, the marked book in LexiconChooseAdapter, and the title and counts in RadioListActivity.

The null case needs care. RadioListActivity fills radioLexicon from currentLexicon before anything reads it, so any path through the list has a value. In RadioIndexActivity the cover load keeps its null check, but the getAudioWordList calls read radioLexicon.getId() without one. That holds only if every way into a category with playType other than -1 or -2 passes through the list first. I still need to check whether any other entry point exists.

In the list-loaded callback I am also dropping the recordStudy call for the first word. According to its comment, it made up for the player's first broadcast staying at index 0. As a result, simply opening a category counts as studying the first word, which is not wanted. It probably also explains why the test waited for the example sentence right after loading, so that wait goes. The test setup has to seed radioLexicon. After a book is picked, the test should assert that radioLexicon has id 3 and that currentLexicon still has id 1.